When a TIDAL request gets no response at all, the temp queue's completion handler crashes instead of warning the user. It should show the usual TIDAL network error alert with a generic network message, so the app stays up and the user knows the service is unreachable.

In `onTaskCompletion`, the current condition joins `tidalResponse == null` and `!tidalResponse.isSuccess()` into one branch. That branch then calls `tidalResponse.getSubStatus()` to pick the message through `TidalUtils.getErrorMesssage`. When the response is null the OR short-circuits into the branch, and the sub-status lookup throws a NullPointerException. So the exact case the comment calls "not responding" crashes instead of alerting.

I'll split the branch. The null case shows an alert with the same title `tidal_nw_error_title` and OK button, but with the fixed string `R.string.network_dialog_error_msg`, because there is no sub-status to map. The unsuccessful-response case keeps its existing mapped message. I could pass a null-safe default into `getErrorMesssage` instead, but that puts error-code knowledge in the wrong place. A plain network message is more accurate when nothing came back. A test should feed null and check that an alert appears with no exception. It should also feed a failed response and check that its mapped message still shows.